The mine-tab tests and the login tests each carry their own copies of the same helpers. Each has its own way of answering the system permission dialog: the mine tab fakes a reply to a started-for-result intent, while the login tests drain started activities. They also check screen launches and reach the mine fragment in different ways. These copies already disagree, so a change in how the app asks for permissions or starts screens has to be fixed in several places. I want one shared set of steps used by both suites, with the tests behaving as before.

Right now `MineTabTest` has a private `answerPermissions(Activity, int)`. It takes the intent from `getNextStartedActivityForResult()`, reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, and grants them on the application shadow when the result is `PERMISSION_GRANTED`. It then calls `receiveResult` with the names and results. `LoginTest` has its own `answerPermissions(Activity, boolean)`. That version scans `getNextStartedActivity()` for the last `REQUEST_PERMISSIONS` action and answers that. So there are two versions with different signatures that find the request in different ways. The mine-tab version only works if the permission request is the very next for-result start, which is fragile. `MineTestBase` also holds things that belong one level up: the picks counter, image and toast utilities, `Robolectric.buildActivity(MainActivity.class)`.

The fix I want is to move the permission answering, the start of the main screen, fragment lookup and started-screen checks into `AppTestBase`. Both `com.brirarel.neican.login` and `com.brirarel.neican.mine` tests extend it. I'll use the boolean form, `answerPermissions(main, false)` and `answerPermissions(main, true)`, because it reads better at the call site than passing `PackageManager` constants. I'll also use the scanning approach, which doesn't depend on exactly what was started last. Once the helper is shared, `MineTabTest` can drop its `NAMES` constant and the `Activity`, `PackageManager` and `Arrays` imports. `LoginTest` can drop its copy along with `type`, the `nextScreen` import and the imports it no longer uses. Its remaining local helpers can become private.

Smaller cleanups follow the same idea. `mine(main).onResume()` becomes a generic `fragment(main, MineFragment.class)`, so other suites can reach their own tabs the same way. The logout check currently reads `shadowOf(main).getNextStartedActivity()` and compares the class name. I'll use a `started(main, LoginActivity.class)` form next to the existing `started(main, Intent.ACTION_VIEW)`. That way it doesn't matter if something else was started before the login screen, such as an earlier permission request.

One edge case is in the update test. After the positive button is clicked, the code idles the main looper once and then expects the storage request to be there. Idling once is fine as long as the dismissal and the request happen in the same posted batch, but it doesn't state what the test is really waiting for. Waiting with `waitFor(() -> !dialog.isShowing())` makes the condition explicit. It goes through the same polling used everywhere else, so a delayed post doesn't leave the test answering a request that hasn't been made yet. I still need to confirm that the shared `answerPermissions` finds the second request and doesn't trip over the first one already answered at startup.

`termsAndPrivacyPagesLoadFromTheServer` in the mine tab checks that `UserXieyiActivity` and `UserYinSiActivity` load `erp/agree` and `erp/agreePrivate`. `LoginTest` also imports those activities and `WebView`, so the same pages are probably covered there already. I'll remove the duplicate here and rely on one place. Before dropping it I need to check that the login-side test really asserts both URLs; if not, I'll move the assertions over.

The behaviour the tests pin down must not change. Denying storage at startup and granting it from the mine tab must still end with an `ACTION_VIEW` installer intent of type `application/vnd.android.package-archive`. The VIP label must still follow the server after `onResume`. Logout must still clear token and AES key, open the login screen, and make the old token get a 401 from `api/profile/myProfile`. After moving things, I'll run both suites to confirm the shared helpers cover every former call site.